The shared holder of composable slot contents is named PreviewFunctions, yet it is not about previews. It backs real UI slots such as calendar icons, chip labels, the search field and menu items. The name misleads readers, so the class should be renamed to say what it holds, with no change in behaviour.

Right now ComposableLambdas builds topBarLambda and bodyLambda by passing PreviewFunctions.topBar and PreviewFunctions.body to composableLambdaInstance, along with fixed keys and false. The class is a Function2 whose instances carry a kind number. Its own doc comment says kind 0 draws nothing and that topBar/body are shown by no caller. The other kinds are real content: previous and next week icons, the Meine and Alle chip labels, the search icon. So "preview" is simply the wrong word for it. I rename the class to SlotContents and keep every field name and kind value as they are.

Only the receiver of each reference changes. The keys 635769805 and 1527592721 and the false flag stay the same, so composition identity is untouched. emptyLambda keeps its ScreenFunctions.empty source. Every other user has to move too: AufgabenSingletons, ItemContentLambdas, ListLambdas, ButtonLambdas, ListItemLambdas, DetailLambdas, and TaskListContent, where the local variable can go away. Any remaining reference to the old name would break the build, so a clean compile is the main check. A screenshot or UI test of the calendar and search slots would confirm nothing changed visually.